The canvas views don't agree on the base contract. SketchView's overrides are named clearState and applyColorShift, while sibling views use onStop, reset, onReset, setTheme, setColorIndex or setColorLevel for the same two hooks, and alpha-hex formatting comes from several differently named helpers. I want one shared name per hook and one hex formatter. I also want SketchView to always have five colour shades after construction, because onDraw reads up to index 4 and a short preset should not break drawing.

SketchView overrides clearState, which is empty, and applyColorShift, which builds a five-entry colours array. Slot 3 of that array comes from AlphaHex.format(shift), and the method then invalidates. The other views implement the same two base hooks, RadarView under the same names and the rest under other names, so I am renaming them across all views: the empty teardown becomes release and the shift-based recolour becomes setBrightness. I am also pointing every alpha-hex call at one HexFormat.toHex in common. Before I swap it in, I need to confirm that toHex produces the same two-digit output as AlphaHex.format. Otherwise the colour strings change and Color.parseColor could reject them.

The constructor has a separate gap. When x is a valid index it takes colorList.get(x) directly, and otherwise it takes get(0). It does not check the length of that array, but onDraw indexes up to 4, so a preset with fewer than five shades would probably throw while drawing. I will pass the chosen preset through padShades with a count of 5, as PatternView2 does with 3 for its three-shade onDraw. That fixes the problem where colours are assigned, rather than scattering bounds checks through onDraw. setBrightness already fills all five slots itself. Tests should check three things. First, every preset index, plus -1 and out-of-range values, leaves exactly five non-null colours. Second, setBrightness still yields five parseable strings. Third, the release and setBrightness overrides actually bind to the base class.